When an app is deleted from a folder, it leaves that folder but its stored list of folders still names it. As a result the app is not offered under the free-apps view in All Apps, and the Assign dialog still shows the old folder as checked. Deleting from a folder should clear that folder from the app's record, so the app counts as free again and can be assigned back cleanly.

At present the delete path in AppList calls AppUtil.deleteFromFolder with the editing item and the current folderId, and nothing more. That removes the folder–app link, but the app's cached field of folders keeps naming the folder. The existing test only checks that this field is non-null after deleting "Web", so it passes either way. Anything that reads the field then treats the app as still filed: the free-apps filter in All Apps and probably the checked state in the Assign dialog. The fix is to call AppUtil.updateAllFoldersField right after the delete, inside the same try, so the field is rebuilt from the real links. I'd rather reuse that helper than hand-edit the string in the delete method, because the helper probably already serves the assign path, and a single source keeps both paths in agreement. If the app sits in several folders, the rebuilt field should keep the others. That needs a look at the helper, not an assumption.

The test should pin down the whole round trip. After the delete, the folders field is exactly the empty string. Note that the first tap on All Apps after saving Work only reloads the folders. With showFreeApps on, "Web" is listed. In the Assign dialog, item 0 is unchecked. Checking it and confirming sets the field to Main's id and puts "Web" in Main. That needs assertFalse imported.